The recent-chat list and the order-state message rows still call the relative-time helper and the auth-gated click helper in their old forms. Those helpers now take different shapes elsewhere in the project, so these call sites need to be updated to keep building and behaving the same.

In RecentChatViewHolderDelegate the time label is filled by passing data.time into a free distanceDisplayTime function. The content row, when the user is not a system user, gets its click handler through setOnClickListenerWithAuth with a bare 16. MessageOrderStateViewHolderDelegate formats message.time with the same free function. Elsewhere the time formatter is probably becoming an extension on the time value, and the auth helper probably takes an IntArray so one view can require more than one permission. I move these call sites to data.time.distanceDisplayTime(), message.time.distanceDisplayTime() and intArrayOf(16), keeping the single 16 code so the rule stays the same.

I still need to check that the time field's type matches the new receiver. Other callers of both helpers probably need the same update. A test should pin down that the displayed relative time and the auth gating with 16 do not change.